When a featured card's quality sheet offers several qualities, picking one should start that stream in the app's own player, in MX Player, or on Web Video Cast. The sheet's row listeners have no card handler to call, so these choices cannot work yet.

Today CastMediaHandler can play a title through playMedia(media, url), and startPlayer opens a picked stream in the app's player through ImageLoader.playMedia. Nothing models the card's quality sheet or its picker. The MX Player listener and the web-cast row of PlayerOptionClickListener need an owner that leads back to the card's host context and settings. I give CastMediaHandler an inner MediaHolder for the sheet, and inside it a QualityCallback for the picker. Each exposes the enclosing handler as a public final field, so a listener reaches owner.handler.host.context without holding the handler separately.

I add a static playMedia(handler, media, url, server) on MediaHolder. It ignores the server name and calls ImageLoader.playMedia with the handler host's context and settings. castMedia(media, url) is a public entry that forwards to playMedia. A static method inside an inner class needs a recent Java level, which I probably have to check. A test should pin that each quality row uses the URL of the QualityOption at which, and that the sheet's dialog hides afterwards.